Several sharing and onboarding fragments, including SharingSuccessFragment, look up their views through a separate ViewIds holder rather than through the generated R.id resource identifiers. That indirection means the IDs the code asks for can drift away from the IDs the inflated layouts actually assign, and it keeps a second source of truth alive for no gain. The fragments should look up group_list_view, done_button and similar views directly by their layout resource IDs, so that lookups match the inflated layouts and ViewIds no longer needs to be imported.

Right now SharingSuccessFragment gets the RecyclerView three times through getView() and findViewById(ViewIds.group_list_view), once each for the SpacingItemDecoration, the LinearLayoutManager and the GroupListAdapter. In the group-selected callback it gets the MaterialButton with ViewIds.done_button to attach handleDoneClick. Every cast works on a possibly-null result, so if findViewById returns null because the ID does not match anything in the inflated layout, the next call throws NullPointerException. Each ID is supposed to name a view in the layout, and R.id is the generated constant for exactly that, so going through ViewIds is a needless layer that can point at the wrong value.

The fix is to replace each ViewIds reference with the matching R.id constant and drop the import. R is already imported for the dimen and string resources. I am keeping the rest of the structure as it is: the repeated getView() calls, the null-guarded ternaries and the casts. Collapsing the three RecyclerView lookups into one local is tempting, but it is separate from this fix. SharingMessageFragment, GroupSharingMoveHostsFragment and DoneFragment need the same treatment for title_text, message_text, chain_hosts_learn_more_link, hosts_list_view and landing_message. Whether ViewIds has other users, or can be removed entirely, still needs a look across the project.

A test should inflate the fragment and check that group_list_view ends up with a LinearLayoutManager, the adapter and exactly one spacing decoration. It should also check that calling onGroupSelected wires done_button so that a click reaches handleDoneClick without a null lookup.